The callback that puts a filtered bitmap back into the magazine editor's image view still targets an older callback interface and older view and filter-holder method names. It has to match the current bitmap-callback contract and the current view and filter accessors, so the filter flow builds and filtered images appear with their existing transform.

ImageBitmapCallback receives the filtered bitmap and first reads the view's current bitmap. If that bitmap is a different object, it is detached and recycled, so the view never holds a recycled bitmap. The callback then pushes the new bitmap into the view with the view's own display matrix and the zoom bounds of 0.1 and 4.0. It copies the filter type from filterHolder onto the view and calls MagzineActivity.callRefreshFour. The problem is naming. It implements BaseCallback with onBitmap and calls applyBitmap and getGpuFilterType, while the rest of the filter path now uses the interface the new FilterUpdateCallback implements, BitmapCallback2 with onBitmapReady.

I am only renaming: switch the interface and method, call setImageBitmap with the same matrix and bounds, and read getFilterType from the holder. I will not change any behaviour. I still need to confirm that the view's setImageBitmap overload takes a matrix and two floats. A test should check that the old bitmap is recycled only when it differs from the new one, that the display matrix is kept, and that the view's filter type equals the holder's afterward.